When a package update is pending, the home screen starts a database synchronization. Tapping a package in the package list to download it while that sync is still running should not start the download. The user should be told the package is synchronizing and come back once it ends. Otherwise the download races the sync and can leave package data inconsistent.

In the package selection activity, tapping an unavailable package first checks `Reachability.isOnline`. If the device is offline it shows the no-internet alert. Otherwise it goes straight to the coins and confirm-download path. Nothing checks `DatabaseManagerDAO.isSynchronizing()`, so a download can begin while the home screen's sync is still writing the Package table. I'll add a branch after the offline check that shows an info alert with a new `package_is_synchronizing` string. Placing it before the confirm dialog means no coins are spent and nothing is queued. The user simply taps again once the sync ends.

The existing test already forces a sync by lowering package 101's version and asserts `isSynchronizing()`. So I'll tap row 2 during the sync, assert the returned message is the synchronizing string, and dismiss it with the positive button. After the sync finishes, the test taps again and confirms the download. It should pin down that coins end at 5 and that package 103 really has 100 questions, which proves the held-back tap did no partial work.